The DI component's parent scope accessor, coroutineScope(), returns an alias, AppCoroutineScope, instead of kotlinx's CoroutineScope. The alias only renames the standard type, so it hides what is really exposed and adds indirection. The accessor should expose CoroutineScope directly, and the alias should go away.

Right now AppComponent's coroutineScope() is declared to return AppCoroutineScope. That name lives in a shared alias file next to names like Factory and Logger, and it is just another name for kotlinx.coroutines.CoroutineScope. Because a typealias does not create a new type, there is no typing benefit. It only makes readers look up what the scope really is. I considered keeping the alias and just using it less, but a half-used alias is worse than none. So I am deleting it from the alias file and having the accessor return CoroutineScope, importing it from kotlinx.coroutines.

Since the alias and the real type are identical to the compiler, the generated component and any callers should keep compiling without changes. Any other place that still names AppCoroutineScope will break once the alias is gone, so I need to search the project for it and switch those spots to CoroutineScope. A full build of the DI graph is the real check here, because it confirms the binding still resolves. Beyond that, there is no behaviour to test.